In the preview view, refreshing the filter chain combo box throws an exception when there are no filter chains to list. An empty list should leave the combo box with nothing selected and no error. That way the view keeps working when no chains exist.

The refresh method pauses notifications on mFilterChainChanged and remembers the current selection by name. It empties mFilterChainModel, refills it, and picks the index of the remembered name, falling back to 0. Then it calls setSelectedIndex(index) unconditionally. When no chains are added, the model has no element 0, so setSelectedIndex(0) throws. The existing comment even admits this. Because the throw comes before pauseNotifications(false), it probably also leaves notifications paused.

The smallest fix is to call setSelectedIndex only when the model has elements, checked with getSize() > 0. An empty list then leaves the combo with no selection. I prefer this to catching the exception, because the guard states the intent plainly and keeps the resume of notifications on the normal path. The comment needs to say what now happens with an empty list. A test should refresh with an empty chain list and check that nothing is thrown, the selection is null, and notifications resume. It should also check that a non-empty list still restores the remembered name or falls back to index 0.